The helper classes imported from java.time.temporal.internal sit in a package the runtime reserves, and StringDecoder is imported from many scattered packages across the codebase. This file, like its siblings, should import both from their single project-owned locations so it builds and loads consistently.

This file imports l111lI1l1I and l1l1l11III from java.time.temporal.internal. Classes placed under the java namespace generally cannot be defined by application code, so these imports are fragile at best. It also takes StringDecoder from app.util.text, while sibling files reach for a range of packages: app.common.text, app.text.codec, textcodec.runtime.support, strings.codec.util and others. The fix is to point the helpers at time.temporal.internal and StringDecoder at app.util.strings, matching every other file in this sweep. That is better than keeping per-file shims or aliases.

The class names and call sites stay the same, so only imports move. Fully qualified references such as java.time.temporal.internal.lI1l1lIlIl inside method bodies elsewhere need the same rename, and the rest of this file still needs a look for any. The check to pin down is that a clean compile resolves StringDecoder.decode and both helpers from their new packages. A grep should also show no remaining java.time.temporal.internal references.